Imported activities (.skiz or GPX files) should land in the logbook as full activities, built from their segments the same way a recorded day is, and kept under the id the importer chooses. Today the activity store is built without the processor adapter factory it needs for that. It is handed the geocoder/location tracker instead, and then drops it, so storing an import has nothing to build the activity with and reports failure. The DI graph should give both activity store bindings the reprocessor factory so that imports can be stored.

In the component's provider setup, both activity store bindings go through RepositoryProviderFactory. Kind 4 is activityRepositoryProvider and kind 3 is activityStoreProvider, and both currently get geocoderProvider in the slot that the factory casts to LocationTracker. The ActivityRepository wrappers accept that tracker and discard it. The store is gaining an optional adapterFactory and a storeActivity method for the importer. That method calls adapterFactory!!, so if the graph never supplies the factory, every import falls into runCatching's failure path: a Timber warning and a false return. The fix is to have the factory cast that slot to ActivityRecomputer and have the wrappers forward it, and then to point both bindings at reprocessorFactoryProvider.

The ordering needs care. activityRepositoryProvider is built early in the method, and reprocessorFactoryProvider is probably assigned later, possibly from a graph that itself depends on the activity repository. Passing the field directly at that point could capture an unset value or close a cycle. So for kind 4 I wrap it in a lambda provider, { reprocessorFactoryProvider.get() }, which defers the lookup until the store is first resolved. By the time activityStoreProvider is built, further down, I expect the field to be set, so I pass it directly. I still need to check that ordering, and if it does not hold, that binding gets the same lazy wrapper. I also want to confirm that what reprocessorFactoryProvider yields really is an ActivityRecomputer, and that it satisfies the store's ProcessorToActivityAdapter.Factory parameter. Otherwise the cast in RepositoryProviderFactory throws at resolution time.

Alongside this, ProcessorToActivityAdapter.createActivity takes an optional id, so that the importer's id is kept. Recordings keep the random lowercase UUID default. A test should resolve both bindings from a real component without a cast error or an uninitialized provider. It should then store a small imported segment set with a GPS.csv in its folder and check that an activity exists under the given id. It should also check that the source is IMPORT_SKIZ for a .skiz file and IMPORT_GPX otherwise.